In the ride card screen, the LiveData observers for loading riding cards, buying a card, and the WeChat and Alipay charge results are tied to the hosting activity rather than to the fragment's view. They stay attached after the fragment's view is gone, and they pile up when the view is recreated. This can cause duplicate handling of results or touching a dead view. Observation should end with the fragment's view.

In initViewModel, getRidingCardResult, ridingCardBuyResult, wxPayChargeResult and aliPayChargeDepositResult are each observed with requireActivity() as the lifecycle owner. The existing comment says so: the observers live until the activity is destroyed. If the fragment's view is destroyed and recreated, for example when paging or going back through the back stack, initViewModel probably runs again and registers a second set of observers. The old ones still fire and their callbacks touch UI from the old view. One result can then be handled twice, for example two payment launches or two error toasts, or the handling can hit views that no longer exist.

The fix is to pass viewLifecycleOwner instead. LiveData then drops each observer when the view reaches DESTROYED, and each new view gets exactly one set. Using the fragment itself (this) as the owner would still leak across view recreation, so the view owner is the right scope. I also need to update the comment. I should check that initViewModel is called from onViewCreated or later, because viewLifecycleOwner throws if it is read before the view exists. A test should recreate the fragment's view and check that a single emission of a buy or charge result triggers its handler only once.